The base entity class in com.sap.cloud.mobile.odata is named g3_2, an opaque name that every entity subclass, every field and every local variable has to spell out. It should be called EntityValue everywhere, so the code says what it means and the type is easy to find.

In x7_2, the routine that walks navigation properties refers to entities by the type g3_2. That covers each element it pulls from the collection with entities.f0(i), and the single entity it gets from property.n0(this). For each non-null entity that does not have flag 2048 set, it recurses. I am only renaming the type, so these locals become EntityValue. The null check, the J0(2048) test and the recursive call stay exactly as they are. Behaviour does not change, because the class is the same one under a clearer name.

A rename only compiles if it is done everywhere at once. So the class declaration also needs to change, along with every subclass such as SiteImages, Roles and Quotations, fields like ProviderInvocation.model and ChangedLink.source/target, the factory result in p0_2, imports, and javadoc that mentions g3_2.W0. I will search for any reflection or string-based lookups of the old name. Those probably need a check, since the compiler will not catch them. No new test is needed. A clean build plus the existing traversal and parcel tests should show that nothing moved.